The player's class comment says one player is shared across all screens, but each screen's lists share their own player, so the comment misleads readers. The full-screen back-press handling also finds its activity in a roundabout way: through the parent view's context and by unwrapping context wrappers. It should use the activity the player itself belongs to. Back in full screen should still return to portrait and be consumed.

Today `onBackPressed` calls a private `activity()` helper. That helper takes the parent view's context when there is a parent, otherwise the player's own context. It then unwraps `ContextWrapper` layers until it reaches an `Activity` or runs out. When `fullScreen` is set, `fullScreenOnly` is not, and an activity turns up, the method requests portrait and returns true; otherwise it returns false. The parent-first lookup only makes sense for a player living outside any one screen, which is what the class comment claims. The player actually belongs to a screen, so the parent detour is needless indirection. It could even resolve an activity other than the player's own if it were ever attached under a view from elsewhere.

I'll drop the helper and the `ContextWrapper` import and test `getContext() instanceof Activity` directly. The condition and return values stay the same, and I'll fix the class comment to describe a per-screen player. The edge case is a wrapped context: if the player is ever built with a `ContextThemeWrapper` or similar, the direct check fails and back stops leaving full screen. I still need to confirm how `MDPlayerManager` constructs it, probably with the activity itself. A test should pin down that back in full screen (not full-screen-only) requests portrait and returns true, and that it returns false when not full screen or when `fullScreenOnly` is set.